The challenge ("défi") proximity check counts a distance of -1 as "in range", so a challenge can be marked found even when no valid distance exists. Pieces and the lutin already reject -1. The lutin and chest checks also leave database cursors open.

In the challenge test, `SystemGlobal.distance(latDefis, lonDefis)` is cast to int and compared only with `dis < distanceValue`. A -1 result, which probably signals that the distance could not be computed, is below any positive threshold, so `defiTrouve` turns true. The existing comment even admits that -1 is not excluded. The smallest fix is to add `dis != -1` to that same condition. That keeps it consistent with how pieces and the lutin are handled, which reject -1. I'd rather not change `distance` itself, because other callers may depend on the -1 sentinel.

Separately, the cursor `c` read while looking up the lutin key is never closed, and neither is the one in the following block. I add `c.close()` after each loop finishes. A test should check that -1 leaves `defiTrouve` false, that a valid distance below the threshold sets it true, and that the threshold value itself is not counted.